The store-settings screen and the other store and user screens in this module need to build against the shared base activity in sup_base (com.melnedor.sup_base.base.impl.BaseActivity) and against the current area-selection dialog. Right now the screen still uses the old base-class contract, for its layout and its picture-selector style, and the old setter-style dialog calls, so it no longer fits those shared pieces. The screen should compile against them and behave exactly as before: same layout, same avatar picker look, same area selection and saving.

StoreSettingActivity extends BaseActivity<ActivityStoreSettingBinding>. It provides its layout by overriding a `layout` property and reads the selector style through a `pictureSelectorStyle` property. The shared base class in sup_base.base.impl probably declares these as functions, `getLayout()` and `getPictureSelectorStyle()`, so a property override or property read no longer fits. The area dialog has the same kind of mismatch in the other direction. Here I call `setCodes` and `setOnAreaSelectDialogClickListener(object : ...)`, but the dialog now exposes `codes` and `onAreaSelectDialogClickListener` as assignable properties.

I'll import the sup_base BaseActivity explicitly so the class resolves to the shared one. Then I'll change the override to `override fun getLayout(): Int`, call `getPictureSelectorStyle()` where the picker is configured, and assign the dialog's codes and listener directly. I'm choosing not to add adapter shims on the old base class or the dialog, because the sibling activities move the same way. Some of them import the shared class under an alias such as BaseMvvmActivity or BaseVBActivity to keep their declarations unchanged; here the name is already BaseActivity, so no alias is needed. The other activities in this module still need a check for any leftover property-style layout overrides, and JoinPayTypeDialog and the tip and confirm dialogs also move to property assignment.

The behaviour should stay the same. The dialog is reused, so the listener is replaced on every tap, and codes are set only when `locationCodes` is non-null. In the callback, codes are written before location, so both are in place when `putUserInfo` runs. A check should confirm that selecting an area updates both values and triggers one save. It should also confirm that the avatar picker still gets the same UI style and the circle crop.